Meditation sessions on the exercise screen are never stored. The start, the breaks with their notes, and the end all disappear when the screen closes. Each meditation and its breaks should be saved, filed under the current day when there is one, so users keep their history.

The entry point hands out lazily built repositories: affirmation, photo answer and others, each constructed over DatabaseProvider.get(context()). There is nothing for the meditation and meditation_break tables, so the meditation view model has no way to write a session. The new MeditationRepository wraps ExerciseRepository to save or update a meditation, adds an ExerciseDayEntity link when the day id is non-zero, and inserts break rows against the meditation's id. I expose it the same way as its siblings, as a Lazy built on the database, so the view model can delegate with `by componentEntryPoint().meditationRepository()` just like statsRepository.

Building the repository inside the view model would also work, but it would break the pattern every other repository follows. The view model also needs onMeditationStarted, onBreakNoteSaved and onMeditationFinished wired to the helper functions they call, which still need a look. A test should check that a break is saved with the stored meditation's id, and that no day link is written when sessionTag is 0.